The cached data connection works, but its local variable names make it hard to read and review. Table definitions are called `x`, the same name the catch blocks use for exceptions. A `TableReference` is called `tableName` even though it is not a name. Loop rows are `mo`, a value that may be a string or a date is `oDate`, and the two sides of a comparison are `value1` and `value2`. I want descriptive names throughout so the lookup, insert and filter logic reads clearly. Behaviour must not change: same results, same error messages, same case-insensitivity.

This class keeps tables in a `tables` map keyed by lower-cased name. `findTable` returns a `TableDefinition`, or creates one when `addIfNecessary` is set. `createTable` and `dropTable` work from a `TableReference` taken off the statement. The select path copies a definition's children and columns while holding `lock`, then hands them to `filterRows`. `matchesCriteria` compares the right-hand side of an expression with a column value, ignoring case. All of this works. The trouble is that the names hide what each value is.

The worst one is `x`. It stands for a `TableDefinition` in `getColumns`, the select path, the column-catalog lookup, the insert path and `findTable`. In `matchesCriteria`, `x` is also the caught exception. A reader jumping between methods has to re-learn what `x` means each time. I'll call every table definition `definition`, since that matches its type and nothing else in these methods uses the name. I'll leave the exception variables in the catch blocks as `x`. They are empty handlers, and renaming them adds churn without making anything clearer.

In `createTable` and `dropTable`, the local `tableName` holds a `TableReference` and only calls `getName()` on it. Elsewhere in the class `tableName` is a String, for example the parameter passed to `findTable`. So the same identifier means two different types. I'll rename the reference to `table`, which leaves `tableName` meaning a string everywhere. In `createTable` that covers every use: the `plainName` assignment, the "already exists" message argument, the `SchemaUtils.createColumn` call and the `TableDefinition` constructor. The part of that method between the existence check and column creation still needs a look, to confirm no other local or loop variable is already called `table`. A clash there would not compile, so at least it can't slip through quietly.

The rest are smaller. `mo` in `filterRows` becomes `row`, which matches the parameter name in `matchesCriteria`. `oDate` in the date/time branch becomes `rawValue`, because it is not always a date: when it is a String it gets parsed first. `value1` becomes `rightValue`, since it is the evaluated right side of the comparison. `value2` becomes `columnValue`, since it comes from `row.getString`. The old numbered names made the null rule easy to misread. A null right side matches only when the column value is also null, and the new names make that direction obvious.

I am deliberately not changing any logic. That means no touching the `lock` scope, no restructuring `findTable`'s containsKey-then-get, and no rewording the exception messages. Mixing behaviour changes into a rename makes the review much harder to trust. Every rename is local to one method, no signature or field changes, and no other file needs to change.

For tests, the existing suite should pass unchanged, and that is the main check. Coverage is worth confirming on the paths this touches. Creating a table twice without `allowsExisting` should raise "The table [{0}] already exists." with the original name. A mixed-case table name should resolve to the same table. Inserting into an unknown table should create it. A select with a null right-hand value should return only rows whose column is absent or null. A string match should ignore case, so "abc" matches "ABC". A date column given a string value should still be parsed before formatting.